The UI tests call activity handler methods directly, for example main.inputPress(box) and main.ratingClick(spinner), instead of clicking what the user sees. Those handlers could fail to be wired to buttons and the tests would still pass. The tests should press the on-screen buttons by their visible text. That way they check what a user can actually tap.

In the paging tests I set the page box's text and then call main.inputPress(box) directly. Later I call main.ratingClick(spinner) before selecting a spinner entry. Both skip the layout entirely. If the "Go" button lost its onClick, or the "Rating" control pointed at a different method, nothing here would notice. The other screen tests have the same weakness, so I'm adding a shared helper on AppTest. It searches the activity's decor view for views showing a given word, keeps only exact text matches, asserts exactly one exists, and performs a click on it.

Here I replace the two inputPress calls with pressing "Go" and the ratingClick call with pressing "Rating". Everything after them stays the same: the awaits, the toast text for a non-number, and the rating assertion. Matching exact text matters, because findViewsWithText is a looser match and could pick up other views that merely contain the word. Requiring exactly one match catches a duplicate or missing label. One thing still needs a look: whether the Rating button's click still opens or prepares the spinner in the same way the direct call did.